Several in-game overlays look wrong. Floating numeric modifiers, the "+N" or "-N" popups over the map, use the same stored slot as item pickup popups. Negative numbers can be taken for the packed item form and come out wrong. The inventory description panel shows the item's name and icon, but the item's description text never appears, even though it is looked up. The dictionary words screen also works out how many entries fit vertically from the entry width rather than its height, so it spaces and counts rows badly. All three should display correctly.

A modifier is stored as four ints in `modifiers`: x, y, value and life. When painted, the value takes one of two paths. One draws an item icon from a packed type and number. The other builds a signed string with a leading "+" for positive values. The comment I want on the store says bit 31 marks the packed item modifiers. A plain negative number also has bit 31 set, so the two cases collide. My fix is to clear bit 31 when storing the value, and in the numeric branch to restore the sign with `value << 1 >> 1`. This keeps small negative and positive numbers intact. The one thing lost is the top magnitude bit, which no realistic modifier uses. I still need to check how the paint code chooses the item branch, so that clearing bit 31 on store agrees with that test and with how item modifiers are created. Separate storage would be an alternative, but it would change the fixed four-int layout for little gain.

In `paintInterfaceInventoryDescription` the result of `getDescriptionItem` is simply thrown away. I'll keep it in a local and draw it with `fntGameSmall`, just below the title. I'll use the box form of `drawString`, with a width and height taken from the panel's remaining area, probably so that long text wraps and is clipped inside the panel.

In `paintInterfaceDictionaryWords`, `ge.numItems` divides the height by `itemWidth` plus the gap. The layout is vertical, so it should use `itemHeight`. Here `itemWidth` is the icon size plus the gap and `itemHeight` is just the icon size. The old count was therefore too small, and `gapY` grew too large. The same bug exists in a sibling copy of this class, and the same modifier and dictionary fixes apply there too.

Tests should check the following. A modifier of -5 renders as "-5", one of 7 renders as "+7", and item modifiers still draw an icon. The description text appears and wraps inside the panel. For a given height, the dictionary row count equals height divided by (itemHeight + gap).